The image loader calls helpers whose names say nothing about what they do, such as a one-letter AppUtils method used to make disk cache file names. The load task also takes a stray trailing byte argument. The loader should read clearly and use the renamed helpers so it keeps compiling.

For http(s) URLs, ImageLoader builds the disk file name by hashing url+size through AppUtils.b, so a URL at size 0 and at size 120 get separate files. Other URLs use their last path segment. The name b hides that this is a hash. AppUtils is being renamed across the project (other callers now use init and toRoundedCorners), and the hash helper is becoming md5. I'll point the call at AppUtils.md5 with the same url+size input, so existing cache file names stay stable as long as the helper body stays the same. That still needs a check in AppUtils.

The second call site starts a thread with BitmapLoadTask and passes a trailing (byte) 0 that carries no meaning here. I'll drop it and rely on a five-argument constructor taking the loader, url, handler, view and size. The BitmapLoadTask constructor needs checking so it matches and nothing reads the old byte. A test should confirm that the same URL and size map to the same file name, and that a different size maps to a different one.